The DWF package's drawing rectangle type is called `Rectangle2`. That name is easy to confuse with `java.awt.Rectangle` and similar AWT geometry classes, which sit in the same files, such as the overview panel and the shape classes. Callers should be able to name it unambiguously as a DWF-specific rectangle everywhere it appears, with no change in behaviour.

The overview panel gets a "view-bounds" property change from `DrawingViewer`. It casts the new value to `Rectangle2`, copies it, and hands the copy to its overlay's `setViewBounds`, which stores it in a `Rectangle2` field. The same type runs through `DrawingViewer`'s fields and accessors, `RenderContext`, and the `getBounds`/`setBounds`/`paint` signatures of the redline shapes. Those shapes also take a `java.awt.Rectangle` in the same parameter list, so `Rectangle2` next to `Rectangle` reads like a generic AWT variant.

I'm renaming the class itself, not adding a wrapper or alias, so every reference has to move in one step: imports, casts, copy-constructor calls, field declarations, and the static `ofPoints` factory used by `LineShape`. Fully qualified uses, like the ones in `Polyline`, need updating too, along with any other files that still need a look. Behaviour must not change. The cast must still match the type `DrawingViewer` fires, or the overview would throw at runtime. A test should confirm that a view-bounds event still updates the overlay with an equal but separate copy.